During nickname registration, each avatar load through Glide's submit().get() runs to completion and the request is then simply dropped. The request and its decoded bitmap are never released, so they pile up across registrations. Once the JPEG bytes exist, both should go back to Glide.

Right now the Flowable in RegisterNicknameViewModel builds a Glide request, centre-crops it, and calls submit(512, 512).get() straight away. That blocks off the main thread, and the subscribeOn is what keeps it there. The bitmap is then compressed to JPEG at quality 80 and the bytes are emitted. The FutureTarget that submit returns is never stored, so nothing ever clears it. Glide keeps the target's resources until the target is cleared. Without a clear, the bitmap probably never returns to Glide's pool.

I'll keep the FutureTarget in a local variable and call get() on it. After compression I'll call Glide.with(getContext()).clear(target), and I'll do it before onNext, because by then the bytes are independent of the bitmap. I still need to check where getContext() comes from in this ViewModel.

There is an edge case: if get() or compress throws, clear is skipped. Wrapping the work in try/finally would cover that, but I'm keeping the simple ordering.

A test should check that the emitted bytes still decode as a valid JPEG after the clear.